SingleInteractor wires up its single with internal RxJava operator classes and single-letter calls (aX.e, SingleSubscribeOn, SingleObserveOn, preparedSingle.a). This is hard to read, depends on RxJava internals, and hides what execute actually does. Express it through RxJava's public Single API, with the same scheduling and disposal behaviour.

Today preparedSingle builds the use-case single by hand. It passes buildUseCaseSingle() into SingleSubscribeOn with ioScheduler, runs the result through aX.e, wraps that in SingleObserveOn with uiScheduler, and runs it through aX.e again. What aX.e does is unclear. Probably it is the assembly hook that the public operators already apply, so the named calls subscribeOn(ioScheduler) followed by observeOn(uiScheduler) should give the same chain without importing io.reactivex.internal classes. Likewise, execute calls preparedSingle.a(it), which reads like subscribe taking a SingleObserver, so I use subscribe(it). The observer is still added through addDisposable afterwards. The null check through let stays as it is.

The getter must keep calling buildUseCaseSingle on every read, as its comment says, so each execute gets a fresh single. I keep it a computed property, not a cached value. After the rewrite the internal imports and unnamed.aX are unused and should go. The same renaming is happening in repositories elsewhere. A test should check that work subscribes on the io scheduler and results arrive on the ui scheduler, for example with TestScheduler. It should also check that two executes call buildUseCaseSingle twice and that passing null does nothing.